The refactoring host tests only cover a few actions, such as surrounding statements with a function, so extract method, inline function and generate getters can regress without anyone noticing. Each of these needs a test that runs it on a small PHP file and checks the exact resulting source. That way users of the host who depend on these actions, and on their formatting, can trust what comes back.

RefactoringHostTest drives actions through an action helper that takes an action id, a file, a range or caret position and an optional name, and compares the result with whitespace removed. The existing SurroundWith:function case follows this pattern, and the extract method and inline cases will follow it too. Output starts with "--- " plus the file path, then the rewritten source.

For ExtractMethod I use a function with two dependent assignments, selected from 3:3 to 4:15, and the name "calc". The test fixes three things. The parameter list holds only the input $a. The assignment of $c is kept at the call site because $c is read afterward. The new function comes with a docblock containing @param $a and @return mixed. For Inline, the caret at 2:11 sits on the name sq. One call, sq(2), and an expression with two calls check that every usage is replaced with the argument substituted into the body. They also check that the declaration disappears.

Getter generation is different. Its formatting matters: the four-space indent, the docblock with @return int taken from the initializer, and the brace on its own line. Comparing with whitespace stripped would hide all of that. So I call HostAction.perform directly with the test's class loader and compare the exact string, including newlines. The caret at 4:1 is on the empty line inside the class, where the accessor should be inserted. I pass "PhpGenerateGetters" as the id. Whether the host resolves that name probably still needs a check.